The post-detail reply list's view model no longer fits the rest of the app. The post-detail screen is being rebuilt in Compose on Mavericks with standard Koin injection. The paging base class and the reply item models have also been reworked. As it stands, the reply view model is written against the older names, so it cannot back the new screen.

It needs to work with the current pieces. Sorting the replies should reload the list. Newly posted sub-replies should still show up under the right top-level reply. Permission changes should still land on the correct reply. The secondary reply list view model needs the same alignment.

Today PostsDetailReplyVM imports Koin and ViewModelContext from the unclear `qr` and `w` packages. Its factory casts `context.args` to PostsDetailArgs. After a sort change it calls `reset()`, and it exposes its paging data through `selectPagingData()`. It also matches items by `replyId`. When a secondary reply arrives, it builds a PostsReplyCommentsItem from named fields such as `userId`, `avatarUrl`, `nick`, `toUserId` and `toNick`. None of that lines up with where the code base is heading. The Compose post-detail activity now uses `com.airbnb.mvrx.Mavericks` and `viewModel`, and BelroZoListViewModel is moving to `org.koin.core.Koin` and Mavericks' ViewModelContext as well.

I'll switch both imports to the real libraries. With Mavericks' context I can use the typed `context.args<PostsDetailArgs>()` accessor instead of a manual cast. I'll follow the paging base as it now stands. That means `getPagingData()` replaces `selectPagingData()`, and `refresh()` replaces `reset()`. The sort handler still copies in the new `sortType` and `pagingData.clearedState()` before reloading, so a sort change starts from an empty list.

The item models have renamed fields, so the top-item match becomes `item.id == info.topReplyId`, and the permission update matches on `item.id == replyId`. For the PostsReplyCommentsItem I keep passing the same values: `info.id`, the author's userId, content, avatarUrl and nick, plus the target user's id and nick or empty strings. Only the parameter names change, to `id`, `authorId`, `avatar`, `authorNick`, `toUid` and `toUsername`. The last three arguments stay positional: `true`, `replyCount + 1` and `""`. Positional arguments after named ones only compile if each named argument sits in its declared slot. I should check that the renamed constructor keeps the same parameter order, or the remaining arguments could land in the wrong fields. The `toUser` null case still falls back to empty strings through `orEmpty()`.

BelroZoListViewModel needs the same treatment: the Koin and ViewModelContext imports, `id` in place of `replyId` in its filter and permission map, and `refresh()` after the ids are set. Its empty-id guard can use Kotlin's `isEmpty()` and drop the StringUtils helper. Other callers of the old item field names probably need a look too.

Tests should pin a few behaviours. Adding a secondary reply must bump `replyCount` only on the top item whose `id` matches `topReplyId`. A permission update must touch only the matching reply. Changing the sort must clear the list and trigger a reload.